Files attached to orders, contracts and authorisations are cached by name, but each screen works that name out its own way from the URL. Some screens drop a query string or fragment and some do not, so with a signed URL like ".../a.pdf?sign=1" a file downloaded on one screen is not found on another. It then shows "下载文件" instead of "打开", or gets downloaded again. Every screen and the downloader should agree on one cached name per URL.

Right now the cached name is built by hand in several places. `viewAuthFile`, `AuthorContractFragment` and `WordViewActivity` split on "[?#]" before taking the last path segment, and pass that name to the four-argument `downLoad`. The `file` callback in this fragment, `UserOrderItemAdapter`, `CopyRightAuthorizeDetailActivity` and the default branch of `FileDownloadUtil.start` take everything after the last "/" with no split. For a URL with a query they produce different names, so the existence check on one screen misses a file that another screen wrote.

I'll put the rule in one static helper, `FileDownloadUtil.localName`: split off any query or fragment, then take the last segment. Every caller and `start` will use it. Keeping the explicit-name `downLoad` overload would still let callers invent their own names. So I'll remove it and move its callers to the overload that takes no file name, which then names the file through `localName`. `download(url, fileName, ...)` keeps its parameter, but a null name now also goes through `localName`. Callers of the removed overload in files I haven't touched still need a look. So does the download branch of the `file` callback, to be sure it lands on the name its existence check uses.

Edge cases: a URL with no slash still yields the whole (query-stripped) string. Splitting before `lastIndexOf` means a "/" inside the query can't move the cut. A URL ending in "/" gives an empty name, as it probably did before. A test should pin down that `localName` turns ".../files/a.pdf?sign=1" and ".../a.pdf#x" into "a.pdf", keeps "a.pdf" unchanged, and turns ".../a.pdf?next=/b" into "a.pdf".